The logging object in app.flow2 is called Logger2. The "2" suffix is unclear and reads like a leftover. It should be called simply Logger everywhere it is used, including FormListUtils and the other form, booking, game and activity code. Logging calls and messages must behave exactly as before.

In FormListUtils, two catch blocks report failures through Logger2.logError. One is for "error parsing element value" and the other for "error getting error message", both tagged "FormList" and both passing the exception. The rename is mechanical. The object probably gets its new name in app.flow2 itself, and every caller has to follow. Some callers import the object and call Logger2.logError. Others import members directly, such as Logger2.logError, logException and logWarning. Both kinds of import need updating, or the build breaks.

I'm keeping the call sites qualified as Logger.logError rather than switching to member imports. That keeps each edit to a name swap and leaves the tags, messages and exception arguments untouched. One edge case: a file that also imports a different Logger, such as the Android or java.util.logging one, would clash. I still need to check imports across the project for that. Apart from compilation, there is no behaviour to test, so a successful build is the check that matters.